The landing transition copies the snapshot width and height into short, meaningless local variables just to size the scaled bitmap each frame. This is noise that makes the scaling code harder to read. It should use the snapshot dimensions directly, and rendering must stay exactly the same.

In LandingTransformer, the draw path sets the wanted alpha on the paint argument. It then assigns snapShotWidth and snapShotHeight to locals ix and iy. Those locals are used once, to build the scaled bitmap as ix times mScale by iy times mScale. They add nothing, because the fields are not reassigned between the copy and the use. So I can pass snapShotWidth * mScale and snapShotHeight * mScale straight to Bitmap.createScaledBitmap and drop the locals. The int casts stay where they are, so truncation and output size stay identical.

The related transformers get similar cleanup: the redundant cast in FadeTransformer and the trivial 1 and -1 factors and the matrix values in FlipTransformer. I am leaving the per-frame bitmap allocation and the origin-anchored growth alone, because this is purely a readability change. A test should confirm that the scaled bitmap dimensions for a given mScale match before and after.